When the data listing is opened by another app to pick a file, finishing the download does nothing useful. The file never goes back to the calling app, and a failed download gives the user no message. Picking should end by handing the downloaded file to the caller and closing the screen. A real failure should show a message, and a user cancel should stay quiet. Also, after reloads, and especially after deleting items, the list or grid should go back to the remembered position without landing past the last row. Finally, the fragment and the viewer activities should call the share, upload, album and sync helpers by the names those helpers now use.

Right now the fragment can act as the picking screen, but nothing on it receives the outcome of the picked file's download. The new `ContentPicker` contract expects a completion callback with the local path and a failure callback with a cancelled flag. It also declares `onPickCancelled`, `getContentType` and `getCollectionName`. `getContentType` is already an override here, which suggests the fragment probably implements this contract already or is about to. I still need to check that `onPickCancelled` and `getCollectionName` exist with matching signatures, or the class will not compile.

For completion, I keep it simple: build an `Intent` whose data is `Uri.fromFile(new File(localPath))`, set `RESULT_OK` on the hosting activity, and finish it. That is the usual way a picker hands a result back, so the caller needs no extra knowledge. I guard against `getActivity()` being null because the download can finish after the fragment detaches. For failure, I show `R.string.picker_download_failed` as a long toast only when `cancelled` is false, since a user cancel is not an error. Some other path, probably `DownloadHelper`'s runnable, already shows a generic toast and possibly a server warning. So I should confirm this does not give the user two messages for one failure. `Uri` needs an import, and `File` and `Toast` probably already are imported, but I should check.

Position restoring gets its own small runnable, `ScrollToRunnable`, holding the position and an after-delete flag. It picks `gridView` when `adapterViewMode == 1` and `listView` otherwise. It does nothing if the view or its adapter is null. After a delete the stored position can exceed the new count, so it clamps to `getCount() - 1`. It then floors at zero so an empty adapter does not get a negative selection. I use a posted runnable rather than scrolling inline because the adapter may not have the new data until the next layout pass. The callers that post it still need wiring, and I have to check where the position is currently saved.

The rest is aligning call sites with the helpers' current method names:
- `addToRepository` and `copyToNamedRepository` on the share-upload helper.
- `handleMenuItem` for sync.
- `translateValue` for repository names.
- `createFolderView` for the list header.
- `returnSelectedItem` on the album helper for group clicks.
- `shareResources` for cloud-share items.
- `runAlbumActionForRepos` and `startNewAlbumActivity` on the album factory.

The video and picture viewer activities get the same treatment in their own code, for example `shareItem`, `beginShare`, `runNewPlaylistAction` and `runAlbumActionForItem`. In the picture viewer, `startAdHocDownload` drops its `private`. I have to check that every renamed target exists with the argument lists passed here.

Two of these renames deserve a careful read, because the old names suggested different actions. The cloud-share branch used to call `removeFromShare` and now calls `shareResources`. The group click used to call `openAlbum` and now calls `returnSelectedItem`. I should confirm in the helpers that these are the operations those paths are meant to perform in every mode. That matters most for the group click outside picking.

Tests should pin down the following:
- `onPickCompleted` sets `RESULT_OK` with a file `Uri` matching the given path and finishes the activity, and does nothing when detached.
- `onPickFailed(false)` shows the failure toast and `onPickFailed(true)` shows nothing.
- The scroll runnable selects the stored position normally.
- After a delete, a position past the end clamps to the last row and an empty adapter selects zero.
- A null adapter makes it do nothing.
- The grid is used when `adapterViewMode` is 1, and the list otherwise.